Each of the app's Robolectric screen tests repeats the same start and stop code for the fake backend, and one of them also repeats ARouter setup. Their polling waits give no hint of what they were waiting for when they time out. The shared setup should live in one place and every wait should carry a description, so the tests stay short and failures are easier to read.

Right now BranchListTest holds its own Backend field, starts it in an @Before method and stops it in an @After method. The same block appears in ServiceNetworkTest, MobileRchgCardTest, CollectionSignTest and NewsMoreTest. NewsMoreTest also destroys and re-initialises ARouter before starting the backend. The tests then go through OldApp.open and OldApp.until. until takes only a condition, so a timeout cannot say which wait failed. I want a common base class, AppTestBase, that owns the backend lifecycle and the ARouter setup. It should expose open, a labelled until(String, condition), toast, and a text(activity, id) helper for the repeated TextView casts. Each test then extends it and drops its @Before and @After methods along with the Backend import.

For BranchListTest this means extending AppTestBase, calling open(BranchListActivity.class), and labelling the wait "branches listed". I keep OldApp.start, tapApplication and row as they are, since they are about app navigation rather than test plumbing. The `backend` field has to stay reachable from subclasses because other tests call smsCode, balance and state on it. The base also has to stop the backend even when a test fails.